The track-info callbacks and tasks in the audio activities show and remove dialogs using bare integers (2 and 3), with comments explaining them. That is brittle and hard to read. They should refer to the activity's named dialog ids, so a renumbering cannot silently break them.

Right now Audio186897TrackDetailsCallback calls owner.removeDialog(3) and later owner.showDialog(2). A comment is the only thing that ties those numbers to "progress dialog" and "track info dialog". Audio186897 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but as private constants. So the helper classes copy the literals instead. The same pattern shows up in the show-track-info and unable-to-get-info tasks, and again in the Audio186899 helpers. There is also a risk of confusion: the permission request codes share these values but live in a separate namespace. Passing a raw 2 or 3 makes it easy to mix the two sets up.

Adding a duplicate set of constants in each helper would just be another thing to keep in sync. Instead, I'll make the activity's constants package-private and use them directly. The callback's values and order do not change, so behaviour is identical. I'll make the same switch in the sibling tasks and, while I'm there, replace the toast's literal 1 with Toast.LENGTH_LONG. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.